The MyRate dependency holder still takes and stores its four providers (repository, analytics, settings, scheduler) as the opaque `O4.e_2` type, while the rest of the DI code is moving to Dagger's `dagger.internal.Provider`. That leaves two provider abstractions side by side and makes the class hard to read. MyRateDependencies should accept and hold standard Dagger providers so it matches the other factories.

Right now MyRateDependencies imports `O4.e_2` and uses it for the four fields, the private constructor and the static `of` factory. Its sibling MyRateUseCaseImpl.createProvider is switching to return a `dagger.internal.Provider` built with `InstanceFactory.create` in place of `c_2.a`. So anything that wires MyRate would hand Dagger providers into a class still typed against `e_2`, and that probably will not compile. The fix is to swap the import and retype the fields and both signatures to the raw `Provider`. The parameter order, the field assignments and the Javadoc note about ClassCastException on swapped providers all stay as they are. I'm keeping the type raw, not adding generics, because the callers and the other converted classes such as ReportPresenterFactory and SelectShopPresenterFactoryImpl use the raw type, and the consumers cast by position.

Whatever calls `MyRateDependencies.of` needs a look, to confirm it now passes `Provider` instances, probably from the component wiring. A test should build the dependencies from `Provider` lambdas in the documented order and check that the use case resolves each dependency without a ClassCastException.